Two failure events in the data manager are posted as bare numbers: 76 when a comment unlike is rejected, and 75 when hashtag details come back without data. The number 75 also means a successful unlike, so it is hard to tell what a subscriber is reacting to. These posts should use the named event codes on SystemEvent, with the doc comments updated to match.

Right now requestUnLike posts new SystemEvent((short) 76) on a null or rejected response. The success path posts 75 with the public id, and transport errors go to errorListener without posting anything. requestHashtagDetails posts a HashtagItem when "data" is present. When a validated reply has no data, it posts new SystemEvent((short) 75). So one literal, 75, carries two unrelated meanings, and anyone reading a subscriber has to hunt down every post site to know which one applies. I am replacing both failure literals with named constants on SystemEvent, COMMENT_UNLIKE_FAILURE and HASHTAG_LOAD_FAILURE. The event type and call sites stay as they are, and I rewrite both Javadocs so they name the constant instead of a number.

I still need to check that these constants exist in SystemEvent with the types and values I expect. I also need to check whether HASHTAG_LOAD_FAILURE keeps the value 75. If it does, subscribers behave the same, but they still cannot tell it apart from an unlike success. If the value is different, every subscriber that switches on 75 for the hashtag case has to be found and updated. The unlike success post and the transport-error behaviour are not touched. Tests should pin three things. A rejected unlike posts an event whose code equals COMMENT_UNLIKE_FAILURE. A hashtag reply with absent or JSON-null "data" posts HASHTAG_LOAD_FAILURE. A rejected hashtag reply posts nothing.